The profile background preference row colours its action label through an unclearly named helper, `u2.b_2.getColor`, and other views do the same. That hides what the call does and ties the code to an opaque utility. Colour lookups should go through the standard AndroidX compat API, so the code is readable and keeps the same visual behaviour.

In `ProfileBackgroundPreference`'s binding, the action view gets a different shape, gallery icon and text colour depending on whether a background image is present. The colour is `R.color.glass_bright` in the image branch and `R.color.ruby_bold` otherwise, fetched through `b_2.getColor(context, id)`. The name `b_2` says nothing. It probably acts like `ContextCompat.getColor`, since it takes the same context-plus-resource-id arguments and returns a colour int, but I still need to confirm that before treating the swap as behaviour-neutral.

I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` in both branches, using the same context and resource ids. I'm not writing a local wrapper, because the standard API is already the clear choice. The same swap has to happen wherever `u2.b_2` is used for `getColor`, `getDrawable` or `getColorStateList`, and I still need to search the rest of the project for those uses.

A useful test binds the row once with an image and once without. It should check that the action text colour resolves to `glass_bright` and `ruby_bold` respectively.